The about screen shows a version label that is fixed at "v1.6.2_162_online", so it goes stale whenever the app's build version changes. The about screen should always show the app's real build version. The data binding classes across the project also compare against bare numbers like 4 for the view model variable. They should stay correct if variable ids get renumbered.

Right now the about-us binding's setVariable accepts only variable id 4 and casts the value to AboutUsViewModel. setViewModel sets dirty flag 0x4L and then calls notifyPropertyChanged(4). In executeBindings, under the 0x8L dirty check, mboundView9 gets the literal text "v1.6.2_162_online". That string is fixed at code time, so any version bump leaves the screen showing the wrong version. I'll read the version from cn.wj.android.cashbook.BuildConfig.VERSION_NAME. That way the value comes from the build configuration, and nothing has to be edited by hand on each release.

The hard-coded 4 has the same weakness. If another binding variable is added, the ids in the generated BR class can shift, and a bare 4 would then silently match the wrong variable or none. So I'll switch both the setVariable comparison and notifyPropertyChanged to BR.viewModel. The other binding impls get the same treatment, and ActivityMyAsset also gets BR.model in place of 2. Several of those files need an import of cn.wj.android.cashbook.BR; this file probably needs one too if it lacks it. A test should check two things. First, that mboundView9 shows BuildConfig.VERSION_NAME. Second, that setVariable(BR.viewModel, …) returns true while other ids return false.